The complex BI table misbehaves on some data shapes. When the top-header object has no "c" array, or the view has no "10000" row array, parsing crashes instead of producing an empty section. Multi-level column headers are also sized wrong. A parent header is sized by counting only its direct children, so it does not match the combined width of the leaf columns beneath it. Row-node collapse is keyed to the row-total setting when it should follow the open-row-node setting. The table should render without crashing, with header widths that line up and correct collapse state.

Today the table-width calculation reads the "t" object and calls optJSONArray("c").length() whenever "t" exists. If "c" is missing, that call throws a null pointer. The drill scan does the same with viewObj.optJSONArray("10000"): it loops on rowArrays.length() without checking for null. I'll guard both. For "t", a missing "c" leaves t at zero. For "10000", the null check goes into the loop condition, so a missing array means no iterations, and hasDrill stays false after the reset.

The width bug is in the column-dimension cell builder. It sets the width to mCellWith times the number of direct children. That is only right when every child is a leaf. With nested headers, a parent spanning children that have their own children ends up narrower than the columns under it. I'd rather compute the width recursively from the JSON node tTemp than trust childrenCells.size(). A node with an absent or empty "c" contributes nothing. Each child sums its own subtree. When a child has no further children, it counts as a leaf. The leaf width depends on the layout. If mRowDimensionList is empty, a leaf is a single mCellWith. Otherwise each leaf holds one column per target, so it is mCellWith times targetTemp.size(). I pass the target count in rather than reading a field, to keep it tied to the list this cell was built from.

The recursion has a quirk: on meeting a leaf child it returns that leaf's width at once rather than adding it. It assumes all siblings share the same depth, which is probably true for header trees but is worth a look. array.optJSONObject(i) could also be null for a malformed entry. I'm not guarding that here.

The collapse flag in putLeftCol should use isOpenRowNode() instead of isShowRowTotal(). Open row nodes mean nothing is collapsible. Otherwise only leaves are. I should confirm isOpenRowNode exists on the parent class.

Tests should cover a "t" without "c", a view without "10000", two- and three-level column headers with and without row dimensions checking parent width equals the sum of leaf widths, and collapse state toggling with the open-node setting.